In the shop screen, a second tap on a cell should select the item in it. Today a first tap can count as that second tap. This happens on the first tap after the screen opens on cell 0. It also happens after changing page, when the tap lands on the cell index tapped on the previous page. In both cases an item is selected the user never confirmed. Each page, and the fresh screen, should need two taps on a cell before it selects.

`lastSelected` tracks the previously tapped cell so that a repeat tap on the same cell triggers select. It is an int field with no initializer, so it starts at 0. That means cell 0 already looks "previously tapped" when the screen opens. When an `ArenaPageInfo` arrives, the handler updates `curPage`, `pageCount` and `selected` but leaves `lastSelected` alone. The index therefore carries over to a page with different contents, and a single tap at the same position on the new page selects the wrong item.

I want a sentinel that no real cell index can equal, and -1 fits. I'll initialize the field to -1 and reset it to -1 next to the `curPage` update in the page-info handler. That reset also runs when the item list is null and the grid keeps its contents; a fresh double tap is harmless there. Other places that rebuild the grid probably deserve a look for the same reset. A test should check three things: a single tap on cell 0 of a new screen does not select; after a page change, one tap on the earlier index does not select; and two taps on that index do.